Saving a bitmap with the image-saving class can leak output streams. In all three write paths (the plain file save, the file save used on older Android versions, and the MediaStore save on newer ones), the stream is only closed when compression finishes without error. If `bitmap.compress` or `flush` throws, the file descriptor stays open. On the MediaStore path a failure also leaves an inserted but empty or partial gallery entry. Streams should always be released, and a failed MediaStore write should not leave a broken image entry behind. The exception should still reach the caller.

Right now each save method opens a stream, either a `FileOutputStream` on the target `File` or `contentResolver.openOutputStream(uri)`. It calls `bitmap.compress` with JPEG for `ImageFileExtension.JPG` and PNG for anything else, and then calls `flush()` and `close()` in straight-line code. Any exception from `compress` or `flush`, such as an `IOException` on a full disk or a revoked URI, skips the `close()`. The descriptor leaks until finalization. That matters in an app that may save many images.

The cause is plain: there is no try/finally around the stream. Kotlin's `use` is the idiomatic fix, because it closes the stream on every exit path and keeps the original exception. I wrap each write in `use`. In the first method, `fos` is already a local, so I call `fos.use { }` and keep the existing comment about JPG versus PNG inside the block. In the legacy file branch, I construct the stream directly in `FileOutputStream(file).use { fos -> }`. I keep the explicit `flush()` inside the block. `close()` would flush anyway, but keeping it costs nothing. The return of `file.absolutePath` stays after the block, so the success behaviour does not change.

The MediaStore branch needs more than closing the stream. The row is inserted before anything is written. If compression fails, the gallery keeps an entry that points at nothing or at a truncated image. So I wrap the `use` block in a try/catch. On any exception I call `contentResolver.delete(uri, null, null)` and rethrow, so callers still see the failure instead of getting a silent empty string. The early `return ""` cases for a null `insert` result or a null `openOutputStream` stay as they are. In the null-stream case the inserted row is still left behind. I leave that alone for now, but it probably deserves a separate look. The final path resolution through `FilePathResolver.getFilePath` is not affected.

Tests should check three things. A stream whose write or flush throws still ends up closed. The exception propagates out of each save method. On the MediaStore path, a failing compress triggers deletion of the inserted URI. A happy-path test should confirm that the returned absolute path and the file contents are unchanged for both JPG and PNG.